Code 1001 ("no data" or end of pages) reaches callers through several interchangeable callback methods that forward to each other, so it is hard to tell which handler runs or why. I want one method for this event everywhere, with the video screen still behaving the same.

Today `ResultCallback` treats `onEmpty`, `onNoData` and `onTokenInvalid` as synonyms. Firing one that is not overridden runs the others plus `onNoMoreData`, `onDataEmpty` and `onStart`, and a `forwarding` flag stops the loop. The video observers fire `onTokenInvalid` for 1001, so `VideoFragment` only gets its `onDataEmpty` override through that chain. The names mislead: `onTokenInvalid` has nothing to do with tokens, and other screens handle 1001 in `onStart`. I am dropping the synonyms and the forwarding, keeping only `onEmpty`, and having the producers call it. In this file both anonymous callbacks then override `onEmpty`. The `super` call in `loadVideos` stays harmless because the base `onEmpty` is empty.

Every caller that overrides a removed name has to move to `onEmpty` at the same time. Otherwise its override of a removed name no longer compiles, since each one is marked `@Override` or `override`. This covers the history, recharge and my-video screens, the comment dialog, the free-video and score-exchange screens and `OthersInformationActivity`. Tests should pin down three things. A 1001 reply to `loadVideos` runs the empty branch exactly once. With `channel == 1` it resets `page` to 1, and probably goes on to load the exciting channel. A 1001 reply to `loadVideoTypes` still reaches `updateHeaderList`.